String resources for staff and customer screens use opaque prefixed identifiers such as lg_j5_ and lg_cust_. These names say nothing about what the strings are for, which makes the code and tests harder to read and maintain. The resources should have descriptive names, and every Java and Kotlin reference, tests included, should point to the new names.

StaffSaver reads its upgrade prompt title and message, its progress text while saving, and its failure alert text from resources named lg_j5_staff_limit_title, lg_j5_staff_limit_message, lg_j5_saving_staff and lg_j5_staff_save_failed. ContactManager and ImagePicker do the same with lg_cust_saving, lg_cust_save_failed and the lg_cust_image_* entries. The prefixes are unclear and hide meaning. I am renaming them to staff_limit_title, staff_limit_message, saving_staff, staff_save_failed, customer_saving, customer_save_failed and customer_image_camera/gallery/remove. The text stays the same and only the identifiers change. The format argument from ActivityNavigator.getAllowedStaffCount() is still passed to staff_limit_message, so that placeholder has to survive the rename.

The strings XML, in every locale, has to be renamed in step. A stale reference would break the build, but a locale file left with the old key would quietly fall back to the default. Before defining the new names, I also need to check that no resource already uses one of them. The Robolectric tests CreateStaffTest and CreateCustomerTest look up these strings by identifier, so they move to the new names too. They should still confirm the upgrade dialog title and the save-failure toast text match.